Code outside the combo goods widget's view model needs to reach the widget's interactor so it can observe that interactor's state directly. Today the interactor is hidden. The view state the UI receives must stay exactly as it is now.

Right now `CmsComboGoodsWidgetViewModel` keeps `interactor` private. It builds `viewStateFlow` by mapping `stateFlow` with the method reference `mapper::invoke`. It runs that mapping on `dispatchers.io` and shares the result with `stateIn(viewModelScope, SharingStarted.Lazily, initialState)`, where `initialState` is `mapper(stateFlow.value)`. Related view models and host code are being reworked at the same time so that state is read straight from interactors. So this view model has to expose its interactor instead of keeping a copy or wrapping it.

I could add a narrow forwarding property for just the state. Making the constructor parameter a public `val` is simpler, and it keeps the interactor as the single source of state. I also switch the mapping to the lambda `{ mapper(it) }`. The method reference can probably become ambiguous or fragile if the mapper's `invoke` changes shape, and the lambda goes through the same call as `initialState`.

Behaviour must not change. The initial value is still computed synchronously in the constructor, mapping stays on io, and sharing stays lazy. Callers that now reach into `interactor` still need a look.

A test should check that `viewStateFlow` starts at `mapper(stateFlow.value)` and maps every later state. It should also check that `interactor` is the same instance that was injected.